Rating the app from Settings needs to work everywhere. On a phone without the Play Store app, tapping rate should open the app's store page in the browser, not fail or do nothing. On a build not distributed through the Play Store, rating should open that build's own download or store address. Both paths need a test so they do not quietly break. Users who want to leave a rating, or who installed the app from somewhere else, should always land on a page where they can actually do it.

The settings tests already cover the other link actions. The contact link, for example, is checked by tapping "Kontakt" through the Driver and comparing the intent's data string. Rating is different. Its main target is the store app, which a Robolectric environment does not have, so a tap-level test cannot show what happens when that target is missing. I'll build an Activity with Robolectric.buildActivity and call OpenLinkAction directly: once with the default l4.ProtocolParams.APP, and once with a ProtocolParams I construct. The third argument, 3, probably selects the rating link. The short name l4 is unclear, but it is what the code uses.

For the first case I turn on checkActivities(true) on the application's shadow, so starting an intent nothing resolves behaves as it would on a device. Then I register a ResolveInfo for a browser that answers only the https Play Store details URL for pl.amkbit.serwisant. The next started activity must carry exactly that URL. That pins down that the action falls back to the web page instead of stopping at the unresolvable store-app intent.

For the second case I switch checking off and construct ProtocolParams with a base address, the package name, false, and a storeUrl. I read the false as "not distributed through Play". The action must then open storeUrl as given. Turning checking off matters here. It shows that storeUrl is chosen because of the parameters, not because a resolution failed. OpenLinkAction needs constructors for both argument orders, and the fallback logic probably still needs a look so that it matches what these assertions expect.

The new imports follow from this: Activity, ActivityInfo, ResolveInfo and Robolectric.